In the status detail screen's adapter, onCreateViewHolder picks the job, outside-resource and train row holders by comparing viewType against bare literals 0, 1 and 2. The message row is matched by a named constant. All four view types should be recognised by name, so the mapping to item types stays readable and consistent with how getItemViewType labels them.

Right now onCreateViewHolder builds JobItemHolder for viewType 0, OutResourceItemHolder for 1 and TrainItemHolder for 2. DEFAULT_MESSAGE_ITEM is the only branch compared against a named value. The comment says header types 0 to 5 line up with mViewType values. That means the literals only stay right while whatever assigns those types keeps the same numbering, and nothing in this method links the two. The project already has named constants for these types: JOB_TYPE, OUTrESOURCE_TYPE with its odd casing, and TRAIN_TYPE. I'll use those and not add new ones, so both sides read from one source.

This only changes behaviour if a constant does not equal the literal it replaces. I still need to check that JOB_TYPE, OUTrESOURCE_TYPE and TRAIN_TYPE are 0, 1 and 2, and that getItemViewType returns these same constants. A quick test should inflate each of the three holders for its constant.